The codebase has its own Provider3 interface doing what the standard javax.inject.Provider already does. Dependency providers should be typed as the standard Provider everywhere, so injected providers are interchangeable with standard DI tooling and the duplicate abstraction can go away.

In FlagAsyncTransform, the playlist-loading step pulls dataProvider off DefaultSideloadedStore into a local typed as Provider3. It then calls get() and casts the result to ExperimentsHelper to obtain the config handed to PlaylistRowMapper. I am moving the whole project onto javax.inject.Provider at once: fields, constructor parameters, static module methods, Provider3Source's return type, and classes like JugProvider and EventsProvider that implement it. So DefaultSideloadedStore.dataProvider probably becomes a Provider too, and this local has to follow or it will not compile.

I keep the raw type and the explicit cast on get() rather than adding generics. That matches the usages elsewhere and keeps the edit mechanical. Behaviour does not change: get() is still called once, at the same point. This file needs the javax.inject.Provider import. I still need to check that no remaining reference to Provider3 is left anywhere before I delete it. A compile of the whole project is the real test, plus the existing playlist-query path behaving as before.